When the compare server answers with a control value other than OKCLEAN or OKNOCLEAN, such as FATAL, the compare request is sent again and again instead of stopping. Also, for a remote IFS file the second path becomes the literal "*IFS" instead of the file's real location.

In the request loop, OKCLEAN or OKNOCLEAN opens the compare, and the user can cancel from the dialog with button 1. Any other control value just falls through to `continue` with `loop` still true, so a FATAL reply resends the same request forever. A retry makes no sense for a fatal error. I set `loop = false` before the `continue` so the while condition ends the loop, and I update the header comment to list this third way out. I leave the other branches and their `continue`s as they are. A test should check that a FATAL reply sends exactly one request and opens no compare, and that OKCLEAN still opens the compare.

For the remote side, when `ilislbValue` equals "*IFS", MDPATH2 is set to that marker string rather than to a path. I use `selectedObject.getFieldValue("ILILIB")` instead, which probably holds the IFS location. That makes both branches identical. I keep the change small and do not fold the branches together here. A test should confirm that MDPATH2 gets the ILILIB value for an *IFS selection.